Several between-battles screens misbehave. Equipping a storage item into a unit's first hand slot shifts the second slot's item up, so the unit loses its bow or other second item. Opening the storage or shop from the between-battles menu can open with only some piles, depending on what was last done. A level-up leaves the header's level number stale while the hp badge updates. The buildings screen and the post-victory screen lack their headings. All of these should behave correctly and consistently.

Equipping from a pile takes the chosen item out, and if the target slot is occupied it returns the old item with `unit.clearSlot(this.mode)`. For slot 0, clearing moves slot 1 up into the emptied place. `equip(0, …)` then overwrites that spot, so the second item is lost. I will return the old item to `buckets` by reading `unit.stats[16 + this.mode]` and let `equip` overwrite the slot in place, with nothing shuffled. I am not adding a "don't shift" flag to `clearSlot`, because its shifting is probably relied on elsewhere. A test should equip a shop-bought sword into Olaf's first slot and check three things: the bought item sits in slot 0, the same bow stays in slot 1, and the old sword is in `buckets[0]`.

Items 244 and 245 go straight to states 511 and 510 while `mode` is whatever an earlier equip flow left. That probably makes the pile screen open in an equip-filtered view instead of showing every pile. I will reset `mode` to -1 before entering either state and merge the two cases. The test sets `cellInfo` to -1, opens storage, moves to group 8, checks `commands[2][0][5]` is 0, and confirms FIRE takes one from that pile.

The level-up path calls `addLevels` and `updateTimerDisplay`, but nothing rewrites the header's level. I will call `writeFraction(unit.stats[23], unit.getStatLevel(24))` alongside it so the header follows, as the hp badge does. On entering state 210 I will focus command 494, and on entering 513 command 216, so each screen gets its heading. The test should assert that `commands[6][0][1]` is 216 on the buildings screen.